The test class's comments say why the clock is the phone's, but not why it installs the Phone media shadows. A reader can't tell why the extractor, player, video and speaker are replaced. The comments should say this, consistent with the Phone class's own description.

The class runs under RobolectricTestRunner. Its Config instruments the app's packages and androidx.work, and it installs Phone.Extractor, Phone.Player, Phone.Video and Phone.Speaker as shadows. The comment above the Config explains only the clock: System.currentTimeMillis follows the looper, so delayed work runs and the app sees days pass. The shadows list has no explanation, so it reads as arbitrary. I'm extending that same comment rather than adding a separate one, because the Config annotation is where both the instrumentation and the shadows are declared. I'll join the new clause with a semicolon to keep it one sentence. It will say that the phone's media parts play and decode what the app gives them, and point to Phone.

Phone's class comment is being updated at the same time. It will list the media the app plays and decodes (player, video view, extractor and decoder, speaker) and note that the microphone tone is paced by the clock. My wording needs to stay consistent with that. This is a comment-only change, so behaviour doesn't change and no test is affected.